The hand-written serializer for NewMemberBody talks to the decoder and encoder through types and methods with unclear short names (e8.a_2, e8.b_2, a, m, i, p, u, b, E, B, F, j) instead of the kotlinx.serialization encoding API. The code is hard to read and review, and it is not typed against the library's standard composite decoder and encoder interfaces. Other response and body classes in the app need the same treatment. NewMemberBody should serialize and deserialize through the standard kotlinx.serialization calls, keep its current wire format, and let the format decide per field whether default values are written.

Today `deserialize` opens a structure with `decoder.a(serialDescriptor)` and holds the result as `e8.a_2`. It then loops on `m(serialDescriptor)` to get the next element index. Index -1 ends the loop. Indexes 0 to 7 fill `fullName`, `sourceStudentId`, `email`, `phone`, `occupation`, `city`, `graduationYear` and `yearGroupIds`, and each one sets a bit in `seen`. Any other index reaches default and throws `b8.f_2`. The structure is closed with `b`, and the result is built through the constructor that takes the mask. `serialize` mirrors this with `e8.b_2`: `E` writes the string, `F` writes nullable elements, `j` writes the list, and `b` closes the structure. I can only infer what the calls mean from their argument shapes, which is the core readability problem.

These calls correspond to the standard `CompositeDecoder` and `CompositeEncoder` members, so I want the code typed against those interfaces. The mapping follows from the arguments. `beginStructure` and `endStructure` open and close. `decodeElementIndex` drives the loop. `decodeStringElement` reads index 0. `decodeNullableSerializableElement` reads the optional Integer and String fields. `decodeSerializableElement` reads the list at index 7, and the encode side uses the matching `encode*Element` calls. The serializers passed in stay the same: `D_2.a` for the integers, `g0_2.a` for the strings, and slot 7 of `serializers` for the list. The bitmask, the loop shape and the constructor call also stay the same, so the wire format is unchanged.

One spot needs care. The current default check calls `B(serialDescriptor)` with no element index. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. I pass the real index (1 through 7) in each guard, so the format can decide per element, which is what the interface intends. The rest of each condition stays as it is. The nullable fields are written when they are non-null. `yearGroupIds` is written when `l.a` says it differs from `u_2.Q`, because its default is that object and not null. `fullName` is always written. I could have kept the unclear types and only renamed locals, but that leaves the code tied to unreadable signatures. Typing against the real interfaces is the option the code's own structure points to.

For edge cases, a skipped optional field has to decode back to the same default. That relies on the mask constructor filling null, or `u_2.Q` for the list, when a bit is missing, and I am not changing that behaviour. Repeated keys still overwrite, because each case assigns the newly decoded value to its local again. An unknown index still throws `b8.f_2`.

Beyond this file, each class with a hand-written serializer needs the same imports for `CompositeEncoder` and `CompositeDecoder` and the same call mapping. That includes LmsSubjectsResponse, PortalNotesResponse and GalbeVelResponse; the first two also use `decodeBooleanElement`, and GalbeVelResponse also has an int element read. Some of those classes also get a static `serializer()` so Kotlin callers reach the serializer the usual way. Whether NewMemberBody needs that too is still something to look at.

A test should round-trip a fully populated NewMemberBody and one with only `fullName` set through a real format such as JSON. With defaults off, the null fields and a `yearGroupIds` equal to `u_2.Q` should be absent from the output. With defaults on, they should be present. Decoding JSON with keys in shuffled order should give the same object.